The exempt-log converter is tied to one concrete log cache when it publishes a snapshot after converting logs or finding exempt dates. Callers that want the snapshot, such as tests or other listeners, cannot receive it without going through that cache. The date and rule helpers it calls are also moving away from a checked parse exception. I want snapshot delivery to go to any registered receiver, and I want the converter to keep logging and recovering when a rule or date evaluation fails.

Today the converter wraps each conversionRule.evaluateLog call, and the getExemptLogDates/DateFormats.addDays path, in catch blocks for ParseException. It logs through ErrorLogger.logError and then either returns false or skips that date. The date helpers are probably being changed so they no longer declare that checked exception. Once they don't, the ParseException catches stop compiling, because nothing in the try blocks throws it. Dropping the try blocks would let a malformed date abort the whole conversion loop. So I catch RuntimeException instead, which keeps the same log-and-continue behaviour for whatever unchecked exception the helpers now throw. The cost is that unrelated runtime failures inside those blocks are also swallowed and logged. That is acceptable here because every branch already degrades gracefully.

For publishing, the method builds a LogSnapshot when something was converted or exemptDates is non-empty, then calls EmployeeLogEldUtils.logCache.publish. I am replacing the cache reference with a consumer-style field on EmployeeLogEldUtils that accepts the snapshot, and keeping the null guard so nothing happens when no receiver is set. Whatever currently assigns logCache has to register a consumer instead, probably one that forwards to the existing cache. That wiring still needs a look. Tests should pin down three things. A registered consumer receives exactly one snapshot with the expected log, dates and converted flag. Nothing is emitted when neither condition holds or no consumer is set. A rule that throws leads to a logged error and a false or skipped result, not a crash.